In the password login success handler, the parsed login response sits in a local variable named `userInfo_0`. That name says nothing about what it holds, and it sits right next to `userInfo`, which makes the code hard to read. The variable should be renamed to describe the parsed response, with no change in behaviour.

When login succeeds, PasswordLogin first parses the response body into a BaseBean to check isSuccess. It then parses the same body again into JizhezhanUserInfo and keeps that in `userInfo_0`. From it, it takes the ValueBean called `userInfo` and writes the id, phone and remark into ReporterSP. The numbered suffix is the only thing telling the outer wrapper apart from the inner value, which is confusing. I'll rename it `jizhezhanUserInfo` so it matches its type, and leave `userInfo` alone because the ReporterSP calls below already read well with it.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. Behaviour stays exactly the same, so no new test is needed. A compile plus the existing login flow is enough to confirm that.